Every new dictionary lookup or search, and every reset of the search state, leaves the earlier result set held by the native search server. Over a long session these orphaned results pile up and waste memory. Each earlier result set should be released once it is no longer reachable.

Right now RequestHandler keeps two integer handles into ShadowSvrInterface. dictHandle is set from search(dictionaryId, term), and searchHandle is set from executeSearch(titleIds, query, stem, filterType). Each assignment simply overwrites the field. reset() sets searchHandle to -1 the same way. Nothing frees the results the old handle pointed to, so the server probably keeps them for the life of the process. The fix is to call ShadowSvrInterface.deleteSearchResults on the old handle just before it is dropped. That applies in both search paths and in reset(). I guard each call with a check that the handle is >= 0, because -1 marks "no active search" and must never be passed in.

I could instead free results right after getSearchResults, but the handle stays live for paging and later reads, so freeing has to wait until it is replaced. One edge case: if executeSearch fails and returns a negative value, the old results are already gone and the field holds the error value. That is fine, since the next call's guard skips it. dictHandle has no reset path here, so it is released only when the next lookup replaces it. I should still check where else these handles are dropped. A test should run repeated searches and resets and confirm that deleteSearchResults gets each stale handle exactly once and never gets -1.